Three things go wrong in the post flows, and the post tests should catch each one. First, the news feed stops loading more posts when a followed user's older posts are separated from the newer ones by a gap of days. Scrolling to the end should keep paging until every post appears. Second, if the unlock screen goes to the background and comes back, the play count for that post should stay at one. Third, if the payer closes the pay-credits dialog before the server answers, the payment should still report success and the post should reflect it.

The post tests cover the feed refreshing after its interval, unlocking "open" three times, and paying credits. None of them covers a feed whose posts are spread over more than a short time span, an unlock screen that is paused and resumed, or a pay dialog that goes away before the answer arrives. Each of these is a real-life situation where users see wrong results: a feed that ends early, a play counted twice, or a payment that seems to vanish.

For paging, I want one poster with 21 posts and the oldest moved two days back. The first page should hold 20 thumbnails, and after scrolling to the end it should hold 21. The awkward part is that the server dates each post itself, so the upload call cannot be given an old date. I'll reach into the test server by reflection: its store field `mStore` has a `mPosts` list, and I'll subtract the offset from the first post of that poster. That relies on the list being oldest first, which I'll note in a comment. It is fragile against renames, but adding a backdating endpoint to the protocol just for a test seems worse. The likely cause on the app side is paging that works within a fixed time window, or that stops when a window comes back empty. That needs a look in the feed loading code.

For the unlock, I'll extend the existing loop rather than write a new test. On the first pass only, I'll wait a moment, send the activity to the background and back through the new base-class helper that pauses, stops, restarts and resumes it, wait again, and then count plays. The count comes from the personal actions on that post filtered to "play", and `ActionUtility.numPlays` is the natural way to tally them. Exactly one play should be recorded. I'll also comment that "open" allows three unlocks, since the loop bound depends on it. My guess is that resuming the unlock view starts a new play and records it.

For the payment, I need a priced post that the payer does not own. I'll parse the "limited" body and reassign its author to a new user, Ida. I'll caption it "priced" so `openDetails` can find it, and upload it. The payer, Pal, has to be activated through the mailed code, because paying probably requires an active account. The test resets the toasts, presses OK and immediately presses Cancel. The server's answer then lands after the dialog is gone.

The cause is in `PayCreditsDialog`. The success branch shows its toast through `getActivity()` and `getString`, and both fail once the fragment is detached. The fix is to hold the view's context as a final local and use it for both the toast and the string. I should also check whether `mListener` is still safe to call after dismissal, since the test expects the details screen to update.

The test should assert two things. The success toast must show the transaction_succeed text. The message_info text, with whitespace collapsed, must end with the unlock_skip string followed by the yes string. Each wait is bounded at 10 seconds so a regression fails instead of hanging.